The digital clock activity and the two font-selection ad callbacks are cluttered with casts the compiler does not need. The view model is cast to ClockViewModel right after a typed ViewModelProvider lookup, and each font entry is cast to FontItem before its path is read. The analog settings screen also casts anonymous Runnables to Runnable. We want these redundant casts, and the imports that only they use, gone, so the code reads cleanly and the font-selection behaviour stays exactly as it is.

In ActivityDigitalClock the view model comes from new ViewModelProvider(this).get(ClockViewModel.class). The class-token overload of get is generic, so it already returns ClockViewModel, and the explicit cast adds nothing. In the two font-pick branches the code reads getFonts().get(index) and casts the result to FontItem before calling getFontPath(). FontSelectAdCallback and FontSelectMaxAdListener do the same through ActivityDigitalClock.getDigitalViewModel(clock). Those casts are only redundant if getFonts() returns a list typed as FontItem. I believe it does, but I still need to check ClockViewModel and make sure it is not a raw List. If it is raw, dropping the cast breaks the build. If it is typed, nothing changes at runtime.

With the casts gone, B2.FontItem is no longer used in these three files, so I drop that import in each. I keep B2.AppConstants, RecyclerClickListener and the other imports. In ActivityAnalogSetting the (Runnable)(new Runnable(){...}) wrappers in the showInterstitialOnUi helpers, showFacesAdOnUiThread and showDialsAdOnUiThread become plain anonymous Runnables. I keep them as anonymous classes rather than lambdas so the change stays purely about casts.

Everything after the lookup stays the same: Intrinsics.checkNotNull on the path, the empty-path fallback to "fonts/open_sans_semi_bold.ttf", and hiding fontList. A clean compile is the main check. A test that picks a font with an empty path and one with a real path should confirm FONT_PATH ends up as before.